The OTA update helper for smart locks does not build against the project's Kotlin runtime. It calls helpers with short, unclear names: a Kotlin null-check `a`, a parameter check `f`, a string split `a` with odd trailing arguments, and `getLazyInstance()` on the current-activity holder. None of these match the standard library names the rest of the lock module now uses. The helper should compile and keep its behaviour: warn about old lock firmware and open the main screen.

Right now `checkVersion` returns early when the firmware version is empty. For smart-lock models it splits the version string on "_" and parses the second part as an integer. If that number is below 31, it sets `prepareOTA` and calls `showUpdateDialog`. That dialog fetches the current activity from `CurrentActivityHolder` and does nothing if the activity is `BleLockUpgradeFirmwareActivity`. `openMainActivity` checks its context argument and then starts `MainActivity` with flag 67108864. The logic is fine. The problem is the calls it makes. `Intrinsics.a`, `Intrinsics.f`, `StringsKt.a(..., 0, 6, null)` and `getLazyInstance()` are names I cannot tie to anything in the real Kotlin runtime. Other lock classes now import `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata` directly, so this file has to use the same names.

I'll swap each call for its standard counterpart. The two null checks become `checkNotNullExpressionValue` and the parameter check becomes `checkNotNullParameter`. The split becomes `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0, dropping the two unclear trailing arguments. I considered keeping a local wrapper with the old names, but that would hide the real API for no gain. For the activity lookup I'll use `CurrentActivityHolder.Companion.getINSTANCE()`. I still need to confirm that the holder's companion actually exposes that accessor and returns the same object as before.

The comparison stays `version < 31`, and the early return on an empty version stays too. A test should cover a smart-lock entity with suffix 30, which should set `prepareOTA` and try to show the dialog. It should also cover suffix 31, which should do neither. An empty version should return without doing anything, and `openMainActivity` should still build an intent for `MainActivity`.